The trend detail screen has several faults. The translucent status bar never takes effect. A video trend whose pictures list is present but empty crashes the screen when it opens. After I post a comment, the list only fetches a further page instead of showing the comments again from the start. If the list had already reached "没有更多评论了", the footer stays dead for the rest of the visit. Tapping the author's avatar should be handled like the screen's other view clicks. The video detail screen should get the same fixes so both screens behave alike.

In beforeCreate the window call passes FLAG_TRANSLUCENT_STATUS as the flags and FLAG_FULLSCREEN as the mask. setFlags only writes the bits the mask selects. So this call clears FLAG_FULLSCREEN and never sets the translucent status bit. The comment above it even says the mask is FLAG_FULLSCREEN, which documents the mistake rather than the intent. The screen sizes ivStatusbg from the status bar height and calls setStatusBarLight, so the layout clearly expects to draw under a translucent status bar. I'll pass FLAG_TRANSLUCENT_STATUS as both arguments and correct the comment. Adding FLAG_FULLSCREEN to the flags would be the wrong fix here, because this screen wants a visible status bar.

In the video branch, a non-null pictures list is enough to reach trend.pictures.get(0). An empty list therefore throws IndexOutOfBoundsException. I'll also require that the list is not empty, so that mPic stays null and the existing null path hides the video container. isvideo still has to be non-null for the equals("1") check. That is outside this fix and I'm leaving it alone. The video detail activity has the same get(0) pattern in a ternary and needs the same guard.

The cause of the comment bug is in handleSent. When the adapter already has rows, it calls loadMoreDiscuss, which just moves to the next page. The new comment probably doesn't show up where the user expects, and nothing undoes showNoMoreComments. That method swaps the footer text and detaches the listener, and nothing in the class attaches it again. I considered simply re-attaching the listener and keeping loadMoreDiscuss, but the list would still be out of step with the server. Instead I'll reset pageIndex to 0, restore the footer text to "查看更多评论", attach a fresh listener that calls loadMoreDiscuss, and call loadDiscuss. I'm assuming loadDiscuss replaces the adapter data rather than appending; I still need to check that before relying on it. The empty-list branch keeps reloading page pageIndex as it does today. moreButton is inflated once in initView, so it is not null by the time a comment can be sent. I'll update the footer comment to say that a posted comment also re-attaches the listener. The video activity gets the same reset with discussPage, and its showNoMoreComments doc changes to match.

The avatar listener currently opens the user's info directly via NavigationHelper. I'll route it through onViewClick(view) instead, the same as the other clickable views. I still need to check that onViewClick handles the cirheadpho id, probably by opening the user's info, so tapping the avatar doesn't become a no-op.

Tests should cover four things. First, the window attributes include FLAG_TRANSLUCENT_STATUS after creation. Second, a video trend with an empty pictures list opens with the video container hidden and no crash. Third, after the footer shows the end of the list, posting a comment resets it to the paging text, clicking it loads the next page again, and the list restarts from the first page. Fourth, tapping the avatar still navigates, in both activities.